The sorted display data and cached lists are written to and read from gzip-compressed serialized files. When writing or reading fails partway, for example a disk error, a corrupt or truncated file, or a class mismatch during deserialization, the exception is printed but the underlying file stream stays open. On a long-running device this leaks file handles, can keep cache files locked so they cannot be deleted or replaced, and can eventually exhaust descriptors. The file should always be released after a save or load attempt, whether it succeeds or fails, and error logging should stay as it is now.

There are three places in this class that serialize or deserialize through a chain of ObjectOutputStream or ObjectInputStream, then a GZIP stream, then a raw file stream: the save routine that uses getFilenameForSort, the matching load routine that returns a DisplayDataObject, and the cache-writing code that writes into CacheDir. Each one builds the whole chain in a single expression and closes only the outermost object stream, and only on the success path. If writeObject, readObject, the GZIP header read or the cast throws, control goes straight to the catch block. That block prints the stack trace, and the FileOutputStream or FileInputStream is never closed. The wrappers are not stored anywhere, so nothing can close the file stream later except garbage collection.

I will keep the raw file stream in a local variable declared before the try, initialized to null, and close it in a finally block. I prefer this to try-with-resources on the object stream because constructing the ObjectInputStream reads the header, and constructing the GZIPInputStream does too. Either of those can throw before the outer wrapper exists, and in that case nothing would close the file. Holding the innermost stream means it is released no matter where the failure happens. A small private static helper that takes a Closeable, skips null, and prints any IOException avoids repeating the nested try/catch in three places. It also stays consistent with the existing printStackTrace style.

On the success path the object stream is already closed, which closes the file stream, so the later close in finally runs a second time. FileInputStream and FileOutputStream accept a repeated close without complaint, so this is harmless. If the file stream itself fails to open, the variable is still null and the helper does nothing. In the load method, the early return when the file does not exist happens before the stream is assigned, so the finally block runs with null and does no harm. The return value and exception handling stay unchanged. The class needs imports for Closeable and IOException.

A good test makes the load fail on a corrupt or non-gzip file and then checks that the file can be deleted or reopened. The same check works for a write that fails during serialization, for example with a non-serializable element in the data. A successful round trip should still return equal data.